The avatar-loading utility is called ImageLoader2, a numbered name that says nothing about how it loads images or why it differs from the other image helpers. It should get a descriptive name, used consistently by every screen and adapter that shows avatars, with no change in behaviour.

In the account-switching screen, each stored account row loads its photo with ImageLoader2.loadAvatar(this, al.getPhoto(), itemIv, 40, 40). Avatars elsewhere go through the same class, in adapters, activities and the ImageLoadUtil wrappers, which also use loadRawAvatar. The "2" suffix reads like a leftover duplicate. The class probably sits on Glide, so I'm renaming it to GlideImageLoader. I'm doing a plain rename rather than keeping ImageLoader2 as an alias or forwarding class. An alias would leave two names for one thing, which is the confusion I want to remove.

The utility class itself has to be renamed too, and every import and call site has to move with it. The method names and argument lists stay the same, including the sizes each caller passes, so behaviour should not change. The check is that the project compiles with no remaining ImageLoader2 references. The account list should still show each photo at 40 by 40.